The remove-object screens' background tasks (kinds 19 and 21) cannot yet call the view model to poll a removal result, deliver it, or submit a creating request. A poll that ends with no answer must reach the screen as a failed result, not be lost.

RemoveObjectViewModel already does the work. pollResult polls a task id within a scope. applyRemoveResult delivers a bean to a callback, and submitRequest sends a request to a handler. What is missing is the call shape the coroutine bodies of the remove-object screens use. requestRemoveV1 takes the view model, task id and scope and returns a nullable RemoveObjectV1ResultBean. saveRemoveV1Result and saveCreating take a ClickFunction handler and a bean. I add thin suspend wrappers with those exact signatures rather than change the callers or the existing methods. requestRemoveV1 takes an explicit viewModel parameter instead of using this, which is unclear but matches how it is called.

The edge case is a null poll result. saveRemoveV1Result replaces it with a RemoveObjectV1ResultBean whose serverStatus is -103, so the handler always sees a result and treats it as a failure. The activities also need matching entry points, such as requireViewModel, showLoading and onRemoveV1Result.

Tests should check three things. A null bean reaches the handler with serverStatus -103. A non-null bean passes through unchanged. saveCreating delegates to submitRequest.